TimelineEntryContent declares its colors field and the matching constructor parameter as ColorSet. The value that callers actually pass is a plain Set, so the declared type does not match what the class receives or stores. The field type and the constructor signature should both describe that value accurately as a Set. This matters for two reasons. Construction sites should type-check without casts. Readers of the class should not be misled into treating colors as a dedicated color-scheme object when it is really a collection.

Right now TimelineEntryContent has a public final field colors of type ColorSet. The long constructor takes a ColorSet colors parameter, sitting between labelStyle and enabled. The class stores many parameters on fields, and the constructor probably assigns this one directly too. The problem is that ColorSet is the wrong declared type. The thing that ends up in this slot is a java.util Set. That matches disabledKeys, which is already declared as Set in the same constructor. So the signature contradicts its callers. Any code that reads colors expecting ColorSet behaviour is relying on a type that is never really there.

The fix is narrow. I change the field's type and the parameter's type to Set and leave the parameter order and every other argument alone. That way positional call sites still line up. I am not adding a wrapper, and I am not converting the value into a ColorSet. The class only holds the reference, so a conversion would add behaviour that nothing asks for. Other classes nearby are getting the same kind of type correction. Examples are ListSectionsContent moving to CoroutineScope and ScrollState, and SliderSection moving to BoxWithConstraintsScope. This fits that pattern.

What else I have to check: every place that constructs TimelineEntryContent must now pass a Set. Every reader of colors, probably inside the QuadTransform implementation, must stop calling ColorSet members or casting to ColorSet. Any import of ColorSet that is no longer used should be dropped, and I still need to look at whether Set is already imported here. A test should build the object with a concrete Set and assert that colors returns that same instance. It should also exercise the transform to confirm the stored set is read without a ClassCastException.